When the system kills the process hosting the alarm password service, Android can restart the service without its intent. The password verification dialog then comes up with no device id, value or flag. The service should not be brought back by the system after being killed. The dialog only makes sense when an actual request starts it.

Right now onStartCommand builds an AlarmPasswdVerifyDialog2 from values in the intent (deviceId, value, flag) and shows it as a system alert window. Both exit paths return super.onStartCommand(intent, flags, startId). For a plain Service that default is probably a sticky mode. If the process dies, the system may recreate the service and call onStartCommand again with a null intent. Reading extras from that intent, or showing a dialog with nothing to verify against, is wrong at best and a crash at worst.

I return START_NOT_STICKY explicitly on both return paths, the early one after showing the area dialog and the final one. That keeps them consistent, and I note why at the last return. The other option is null-checking the intent at the top and stopping the service. That would still let the system restart the service for no purpose. Redelivering the intent would make a stale alarm prompt pop up later, which seems undesirable. A test should check that onStartCommand reports not-sticky on both paths.